In the commercial college screen, tapping search before the category tabs have loaded can crash or misbehave. When the category response can't be parsed, the failure is silently swallowed, so the user sees an empty screen with no explanation. Search should do nothing until categories exist, and parse failures should be logged and reported to the user.

In onClick, the tv_search branch reads et_search, trims the text (or substitutes a single space when it is blank), and then probably hands that query to the current fragment. But fragments is only filled once the category request succeeds. If the request is still in flight, failed, or hit a parse error, the list is empty and indexing into it would throw. Separately, the catch block around the category parsing in the request callback is empty, so a bad response leaves the page blank with nothing logged.

The least invasive fix is an early break in the search case when fragments.isEmpty(). That way the search does nothing rather than guessing at a tab. Disabling the button until load completes would need state wiring in more places. In the catch block, I'll log with Log.e under a tag and show the existing request_server_fail string via ToastUtils. I need to check that Log is imported. A test should tap search with no fragments loaded and confirm nothing crashes. It should also feed a malformed category response and confirm the toast appears.